The sample panels each scale their layout and fonts for high-DPI screens, but they do it through several separately named scaling helpers that live in different packages. This panel imports UiScale from the solvono package and calls scaleFontSize, while sibling panels call ScreenScale.scaleFont, DpiScale.scaleFontSize or UiScale.scale. The duplication makes the samples inconsistent and hard to maintain. We want every sample panel to use the one shared UiScale utility in app.printing, with a single size-scaling call and getScale, so that all demos scale the same way.

Right now this base panel imports UiScale from solvono. It sizes every child through UiScale.getScale(): the panel is laid out with a null layout, and each bounds rectangle is multiplied by that factor. Fonts go through UiScale.scaleFontSize(baseSize, designSize), which is called with a component's default font size and a nominal size of 12. The title label uses 14, and the h3 rule in the HTML description uses 20. The result is cast to int and passed into new Font("Dialog", ...). The same pattern appears on the buttons, labels, radio buttons and the titled border.

The problem is not in this file's logic. The code base has grown several near-identical helpers. OptimizerPanel uses ScreenScale.scaleFont and ScreenScale.getScale. SampleConverterPanel uses DpiScale.scaleFontSize. PreflightPanel uses UiScale.scale and UiScale.factor. Each has a slightly different name for the same two operations, which are a scale factor and a font or size scaled relative to a nominal design size. They are being folded into one class, app.printing.UiScale, with getScale() and scaleSize(int, int). I want to point this panel at it.

I could keep a thin shim in solvono that forwards to the new class, which would spare this file any edits. That would leave two names for one thing and defeat the point. This file only needs its import switched to app.printing.UiScale and every scaleFontSize call renamed to scaleSize. The getScale() calls already match the shared API and stay as they are. The comment above the header rule names the method, so it must be updated too, or it will describe a call that no longer exists.

There are some edge cases to weigh. I am assuming scaleSize computes what scaleFontSize did, given the same argument order of current size first and design size second. The other panels pass arguments in that order as well. If the shared implementation rounds differently, the int casts here could move a font by a point. That is worth a quick check of the new class before I trust it. The viewApiButton reads its own default font size before any font is set, and that behaviour does not change. The h3 rule still emits an integer pt size. The stray unterminated "p { margin:0; padding:0;" rule is unrelated, and I am not touching it here.

Elsewhere, OptimizerPanel, SampleConverterPanel and PreflightPanel need the same import and renames. Any other panels still referencing ScreenScale, DpiScale or solvono.UiScale also need to move over. Once nothing references the old helpers, they can probably be deleted, and I should search for remaining callers before doing that. Subclasses of SampleBasePanel that call scaleFontSize themselves would also break, so they need a look.

A test should check that UiScale.scaleSize returns the same values the old helpers did for representative inputs. Those are the default label size with design sizes 12, 14 and 20, at a scale of 1 and at a higher factor. A smoke test that constructs this panel, confirms the fonts and bounds come out at the expected scaled sizes, and confirms the stylesheet accepts the h3 rule would catch a missed rename or a wrong argument order.